When the builder returned by MethodLookup.newBuilder() is asked to invoke a method name it does not know, the call does not promptly return null. It should return null straight away, so callers that probe for unsupported names are never stalled and can just move on.

The test calls MethodLookup.newBuilder().invoke with the name "unknown", an empty ArrayList and a null third argument. It expects null, and it runs the call on a daemon thread that it joins with a 10000 ms limit. That shape suggests the present dispatch in invoke probably does not end for an unrecognised name. It may loop, or wait on something that never comes, rather than falling through to a null result. I still need to read the builder's invoke path to find exactly where an unmatched name goes. The fix belongs there: a plain fall-through that returns null for any name the builder does not handle, with no retry or wait behind it.

Running the call on a separate daemon thread keeps a hang from freezing the test run. After the join, the sentinel "none" is still in place if the call never finished, so assertNull fails in that case and also fails if something other than null comes back. Because the test uses join, the method now declares throws Exception.